The shared menu components are hard to read and review because their colour, shape and lazy-value helpers go by short names that give no hint of what they do. A reader has to trace each call to learn that one picks the dark palette from the background's brightness, one turns a literal into a colour, one paints a shaped background, one clips, and one defers a value. Every call should say what it does, with no change to how menus look or behave, and it should read the same way as the other screens that use these helpers.

The menu component code gets its job done through helpers whose names are unclear: gwa.i, gwa.c, m89.b, kva.a and seb.a. Reading the call sites, gwa.i takes the colour scheme's background colour and its result is compared against 0.2F to decide darkTheme. That check appears in TileBackground, in the separator, in the title colour of the menu row, and in the icon tile. gwa.c wraps a long ARGB literal such as 4282137667L into a colour. m89.b takes a modifier, a colour and a shape and applies a background. kva.a takes a modifier and a shape and clips. seb.a takes LazyThreadSafetyMode.NONE and an initializer and returns a kotlin.Lazy used for currentLine and wordAnchor in the selection code. There is already a comment near the first dark-palette check that explains gwa.i, which shows readers were left guessing.

So the need is readability, not behaviour. I want each call to name its own meaning. Where a standard library or Compose entry point already exists, I will call that directly. That means ClipKt.clip for the shape clip, ColorKt.Color for the literal colours, and kotlin.LazyKt.lazy for the deferred values, which brings in the two androidx imports. For luminance and shaped backgrounds I will use ColorMetrics.luminance and Backgrounds.background. That matches how the tab sidebar, the welcome tray and the capture-request code are being moved over at the same time, so the screens stay consistent. I considered just adding comments beside the unclear calls, but comments drift from the code. The existing gwa.i comment proves the reader still needs outside knowledge, so renaming at the call site is the better fix.

The risk is a silent change in behaviour, so I need to keep every argument and nesting exactly as it is. In TileBackground the modifier is fillMaxWidth, then clipped to a 20.0F rounded shape, then given the background with the rectangle shape. The order of clip and background has to stay, or the corners would stop rounding the fill. The icon tile has the same clip-then-background chain at height 78.0F. The icon box background keeps its 7.0F rounded shape and resolvedIconBackground.a as the colour. The 0.2F thresholds and the literal colour values stay as they are, including the pair 4294919482L and 4294916912L for the title colour. The lazy values must keep LazyThreadSafetyMode.NONE, so I need the overload that takes a mode.

I also need to confirm that each replacement really is the same function and not just a similar one. gwa.i has to be the relative luminance that ColorMetrics.luminance computes, not some other brightness measure. The Color factory has to read the long in the same channel order. Backgrounds.background has to take its arguments in the order m89.b did. I'll check each against its definition before swapping it in.

The other names in this file, such as ey1.a, i56, s97 and p97, are also unclear, but I'm leaving them out of scope for now so this pass stays small and easy to verify. The parallel files need the same treatment. They use the same gwa, m89 and kva calls, plus clipToBounds in place of kva.b, plus a few more helpers. Any remaining callers in the unshown files still need a look.

Tests should pin down that nothing visible moves. A background just below and just above 0.2F luminance should select the dark and light palettes respectively, in the tiles, the separator colour and alpha, and the title colour. Screenshot or semantics tests of a selected and an unselected tile should match before and after. The selection path should still return the word anchor when info.a differs from previous.c.